The vector-tile settings dialog and the photo-save flow in the auto-hide close listener no longer line up with the helpers the rest of the app uses. The reset button reads its color and width button ids from a different place than the code that builds the dialog, and the photo-save branch calls scale, dismiss, progress and background-task helpers that have since been consolidated elsewhere. The listener should use the same shared helpers as the other screens. Resetting the dialog must then restore the default colors on exactly the buttons the user sees, and saving photos must still show and update its progress dialog.

In the photo-save branch, once a map mode is checked, the listener dismisses the chooser. It builds a tile-scale object from `MainAct.mapScale` and opens a progress dialog whose dismiss listener is created with kind 12. It deletes the `SNdkProgress` marker in the cache dir, starts the native-progress watcher, and then queues the cache task. In the reset branch it loops over `DrawColorDialog.colorButtonIds`, tagging each button and tinting the matching label from `colorLabelIds` with `defaultColors`, and then walks `widthButtonIds` the same way. The dialog itself is now populated in `DialogButtonClickListener` from `TileMapUtil.colorButtonIds`, `colorTextIds` and `widthButtonIds`, and that class wires the reset button to this listener with kind 13. So the reset reads ids from a second table that may drift from the one the view was built with.

I am pointing every lookup at the shared helpers rather than keeping old aliases alive. The id tables move to `TileMapUtil`, with `colorTextIds` replacing `colorLabelIds`. The scale comes from `MainAct.densityScale` through the consolidated capacity helper. The dismiss handler keeps kind 12, and progress watching and background execution go through the current `BookmarkStorage` entry points. I still need to check two things: that `densityScale` carries the same value `mapScale` did, and that the task class with the unclear name `BookmarkDeleteRequest` does the photo-cache work with the same arguments: listener, scale, checked radio id and dialog.

The ordering stays as it is. The marker is deleted first and the watcher starts before the task runs, so the first update sees a clean state. Loop bounds come from the arrays' own lengths, so `defaultColors` has to be at least as long as the color table. A test should open the vector-tile dialog, change colors and widths, press reset, and check that each button's tag and label color equal the defaults. It should also confirm that photo save still shows, updates and dismisses its progress dialog.